Loading the terms-of-service PDF more than once in the same screen leaks the earlier PDF renderer. Each completed download replaces the previous renderer, and the old one is never closed, so it keeps holding its file handle until the process ends. Every renderer that was created should be released when the screen's ViewModel is cleared, without breaking pages the UI is still showing.

Today loadPdf assigns pdfRenderer = pdfDownloader.file.getPdfRender() each time a download reaches FileDownloadState.Completed. It then builds lazy pages from that renderer and pushes them into _uiState. onCleared deletes the cached PDF and then closes pdfRenderer inside a try that swallows the uninitialized-lateinit failure. So only the last renderer is ever closed. Any renderer overwritten by a second loadPdf call is simply dropped without close(). I can't close the old renderer at the moment of replacement. The pages already handed to the UI read lazily from it and may still be rendered until the UI recomposes with the new state, so closing it there risks a use-after-close crash.

I'll keep replaced renderers in a list and close them all in onCleared, alongside the current one. On Completed I create the new renderer first, then, only if ::pdfRenderer.isInitialized, move the old one into the list before reassigning. The first load adds nothing. The current renderer's close stays in the existing try. The replaced ones need no guard because they are initialized by construction. A test should load twice and clear, then check that both renderers are closed and that the old one stays open before clearing.